Several screens spell out colours as magic numbers or literal strings: a bare 0 for a transparent dialog window, Color.argb(255, 255, 255, 255) or "#ffffff" for white, "#000000" for black. Readers have to decode each one. The colours should read by name, and nothing visible should change.

In RewardDialogFragment, onCreateView sets the dialog window's background to new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent. WinningDetailDialog does the same thing. Other screens build white with Color.argb(255, 255, 255, 255) or Color.parseColor("#ffffff"/"#FFFFFF"), and black with parseColor("#000000"). The framework already has named constants with identical values: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in changes nothing at runtime, and it also skips string parsing.

In this file I import android.graphics.Color, pass Color.TRANSPARENT, and reword the comment so it no longer explains the zero. I do not introduce new shared constants, because the platform names are clearer. The brand orange "#ef7828" has no framework equivalent, so it stays as it is. The -1 layout width becomes MATCH_PARENT for the same readability reason. No behaviour changes, so a quick visual check that the dialog still shows only its layout background is enough.